The channel list adapter does not build cleanly against the image-loading and animation libraries the app uses. Its logo code relies on an unclear options type and a one-letter call to attach it, and the "now playing" indicator is started and stopped through calls named only `x()` and `k()`. Nobody can tell what these do or check them against the library docs. I want the adapter written against the libraries' normal public calls, so it compiles and stays readable. Channel logos should still show the TV placeholder and error icon, and only one row should show the playing animation.

Today, when a channel's `getStream_icon()` contains "http", the adapter builds an `ImageOptions` object, sets `R.drawable.ic_tvic` as both placeholder and error image, and passes it to the Glide chain through `.f(imgOptions)` before loading into the row's icon view. The shared `playingAnimation` view is moved between rows in three places: the initial bind when a playing channel is already set, the bind where the channel matches, and the click handler. In the first and third places, `k()` runs on the old view before it is hidden, and in all three, `x()` runs on the new view after it is made visible. Those names are unclear, and `ImageOptions` does not match Glide's public API, so this code probably fails to compile or cannot be maintained.

The sibling fragments and the other channel adapter are moving to the same conventions. They use Glide's `RequestOptions` with `.apply(...)` and `Glide.with(...).load(...).into(...)`, and the animation view uses `playAnimation()`. I follow that exactly so the codebase stays consistent. In the logo path I keep `Glide.with(context).load(...)` and the target view unchanged, change the options type to `RequestOptions`, and change the attach call to `apply`. The playing view appears to be a Lottie-style animation view. By where they sit, `x()` starts the animation and `k()` stops it, so `playAnimation()` and `cancelAnimation()` are the matching public calls. I keep the order of the calls as it is: cancel, hide, reassign, show, play.

One subtlety is that `placeholder` and `error` on a fresh `RequestOptions` change the receiver in place and return that same object rather than a new one. The existing code ignores those return values. So the placeholder still takes effect, and chaining the calls is not needed. The imports for `RequestOptions` and `NonNull` come in. Any leftover import of the old options type elsewhere in the file should be checked and removed.

A test should bind a row that has an http icon URL and check that the placeholder drawable shows while the image loads. It should then click a second row and check that the first row's animation has stopped and is invisible. The new row's animation should be visible and running. Only one `selectedView` should stay selected.